The generated protobuf classes for the market responses, starting with RspMarketExchange, no longer fit the protobuf Java runtime the project now builds against. They still use the older single-field builder type for the nested BaseInfo message. The embedded descriptor also names BaseInfo's type under the evsania.api.Models package, while the file itself is declared in marketfront.api.Models. The wanted outcome is that RspMarketExchange compiles against the current runtime and that its descriptor loads and resolves BaseInfo to RspBaseInfo. Building, parsing and serializing messages with BaseInfo set should behave as before.

Today the RspMarketExchange builder keeps its BaseInfo sub-message in a `baseInfoBuilder_` of type SingleFieldBuilder. It creates that builder lazily in `getBaseInfoFieldBuilder()`, passing in the current value, `getParentForChildren()` and `isClean()`, and then nulls `baseInfo_`. The serialized descriptor declares the file's package as marketfront.api.Models and imports RspBaseInfo.proto. But the BaseInfo field's type reference points at .evsania.api.Models.RspBaseInfo. When the descriptor is built at class load, that name probably cannot be resolved against the imported file, and the outer class fails to initialize.

The builder type is the simpler part. The runtime the project targets expects SingleFieldBuilderV3, which takes the same three constructor arguments. So I swap the import, the field's declared type, the getter's return type and the construction site, and leave the lazy-creation logic untouched. The sibling classes (RspMarketCommodity, RspMarketContract, RemoveMarketResponse, RtnMarketCacheVersion) get the same swap, so all of them stay on one builder type. The builder here still extends GeneratedMessage.Builder, so I still need to confirm the V3 builder accepts its parent under the runtime we compile against.

For the descriptor, I considered making the type reference relative or dropping the package prefix. I rejected that because it would diverge from how every other field reference in these descriptors is written. Instead I point the reference at .marketfront.api.Models.RspBaseInfo, matching the package the file declares. RspMarketCommodity needs the same correction for both BaseInfo and its CommodityType enum reference. I touch only the bytes of the name itself. The Javadoc comments still mention evsania.api.Models, but they have no effect at runtime, so I leave them alone.

A test should load RspMarketExchangeOuterClass.getDescriptor() without an exception. It should then check that the BaseInfo field's message type is the RspBaseInfo descriptor from the imported file. It should round-trip a RspMarketExchange with BaseInfo, ExchangeNo, ExchangeName and InsideOrOutsideFlag set. Finally, it should confirm that editing BaseInfo through its nested builder after the builder has been created still shows up in build(), since `baseInfo_` is null at that point.